EmptyResponseHandler takes its completion callback as the unclearly named ee.a<ud.n_2> type. That means Kotlin lambdas and other classes built around the standard kotlin.jvm.functions.Function0 cannot be passed in directly. Its callback should use the standard Kotlin Function0<Unit> type, the same way the neighbouring callback handlers are being moved.

Right now EmptyResponseHandler keeps a field typed ee.a<ud.n_2>. In g it checks the FuelError argument with b8.e_2.g, calls the callback's a() when the callback is non-null, and returns ud.n_2.a. I want to change the field, the local copy and the constructor parameter to kotlin.jvm.functions.Function0<kotlin.Unit> and call invoke() in place of a(). Because Function0 is the standard callback type, any Kotlin lambda or Function0 implementation can be passed without adapting it. BytesResponseHandler and the Boolean handlers are getting the same change, and keeping them all on the standard Kotlin function types makes the call sites consistent. I am leaving the class hierarchy (fe.j_2, ee.l_2), the method name g and the ud.n_2.a return as they are, because those belong to the handler's own contract with the Fuel pipeline, and that contract is a separate concern.

The null check has to stay, since a null callback is allowed and should simply be ignored. Every call site that constructs EmptyResponseHandler still needs to be checked to make sure it passes a Function0. A test should confirm two things: a failure invokes the callback exactly once, and a null callback does not throw.